The SplashViewModel constructor calls super() only after a run of null checks, which Java does not allow, so the class fails to compile. The LoginFasterViewModel and PinSetupViewModel constructors have the same problem. The view models should build again while still checking their dependencies.

Today the SplashViewModel constructor runs Checks.checkNotNull on most of its parameters before calling super(analyticsTracker, stringResProvider, sessionManager, false, "SplashScreen"). A comment explains that the order exists so that a missing dependency fails with its parameter name. Java requires the superclass constructor call to be the first statement, so this does not compile. I will make super() the first call and keep every check after it. I am choosing this over wrapping each argument in a checking helper inside the super() call. That helper would keep the old failure order, but it adds clutter, and it is unclear whether Checks.checkNotNull returns its argument.

The cost is that a null analyticsTracker, stringResProvider or sessionManager now reaches BaseViewModel before it is checked. Whether BaseViewModel fails earlier, and with what message, still needs a look. The comment about ordering stops being true, so I will cut it down to the note that the session repository and user prefs are not checked. LoginFasterViewModel and PinSetupViewModel get the same reordering. A test should confirm that construction with valid arguments succeeds. It should also check that a null configuration, memberManager, identityTracker or backgroundTaskManager still fails with that parameter's name.